The notification receiver looks up the notification service and reads the notification and its identifier from the intent by hand-typed string literals, which the scheduling side must repeat exactly. One typo silently breaks delivery. Both sides should refer to a single definition, with behaviour unchanged.

Right now onReceive asks the context for the service by the raw string "notification". It reads the parcelable under "com.hg.android.cocos2dx.hgext.NOTI_DATA" and the id under "com.hg.android.cocos2dx.hgext.NOTI_IDENTIFIER", defaulting to 0. Those keys only work if the scheduler in PlatformTools puts extras under exactly the same text. Nothing ties the two together. For the service I'll use Context.NOTIFICATION_SERVICE. For the keys I'll add EXTRA_NOTIFICATION and EXTRA_NOTIFICATION_ID on PlatformTools, since that class builds the intent.

The constant values must equal the current literals. Intents that are already pending with the alarm manager carry the old keys and must still resolve after an update. The scheduling code in PlatformTools also has to switch to these constants, and that still needs a look. A test should schedule, fire the receiver, and check that the posted notification has the expected id. That includes the default of 0.